On the taker's view of an arbitrated order, the arbitration result line has the two amounts swapped. It shows the deposit part as what the taker gains and the training fee part as what the taker pays. The line should show that the taker gains the training fee part and pays the deposit part, matching the other arbitration outcomes. Otherwise takers see wrong money figures.

In this branch of the status switch in AdminRecieveOrderFragment, the arbitration views are filled in. tvArbitraryResult is built as "获得" plus getPart_deposit() and ",支出" plus getPart_train_fee(). From the taker's side this is backwards. The comment I'm adding notes that cases 5 and 11 already credit the training fee and debit the deposit part, and this case should agree with them. The fix is to swap the two getters and keep the surrounding text the same. The reason text, explain text and view visibility stay untouched. I'm not changing the shared data model or the label strings, because the values are right and only their placement is wrong.

A test should open an arbitrated order as the taker (state 9, revoked by uid "1") in AdminOrderRevieceDetailActivity. It should check that ll_arbitraryed is visible and that tv_arbitrary_result reads "获得40,支出10". With the fixture's amounts, that pins down which field lands in which slot.